The sound-mute setting is exposed under misleading names. The game calls it "paused", the score storage calls it "enabled" with docs about recording occurrences, and several screen methods are misnamed too. Tests read as if they check pausing when they check muting. The API should say "muted" so readers and callers stop confusing it with real game pausing.

Today the sound toggle in PauseMenu calls setPaused(!isPaused()), and GameApplication stores that flag in repository.paused. GameScreen forwards it to scoreControl.setEnabled, whose javadoc talks about recording new occurrences, yet GameStorage just keeps it in its muted field and the tests expect it saved under the "muted" preference. So one boolean has three names. That clashes with actual pausing, which goes through pauseGame and GamePhase. I am renaming along the whole path, not just adding aliases, because aliases would leave the wrong names in place. That means isMuted/setMuted on GameApplication, GameScreen, ScoreControl and GameStorage, and muted on the repository. While I'm in GameScreen, setOverlay becomes showPauseMenu, togglePause becomes startLevel, and selectLevel becomes addLevelScore.

Behaviour must not change. In this test file, the preload check should assert game.isMuted() after "muted" is set to 1. The round-trip test should save with setMuted(true) and compare isMuted() after relaunch. Other callers and the repository field probably need a sweep.